The expandable rows use two different names for the expand and collapse hooks, so the overrides are inconsistent across the app. The security report list's override should use the same single expand/collapse hook as every other row, so toggling still refreshes the arrow and container.

In SecurityReportActivity, the anonymous view holder overrides onItemExpanded and onItemCollapsed. Each calls super and then calls adapter.notifyItemChanged(position, Boolean.valueOf(true)), but only if adapter.isExpanded(position) matches the new state. GroupHeaderItem uses the same onItemExpanded/onItemCollapsed pair. AdItem, SettingItem, CategoryHeaderItem and DateHeaderItem use onExpand/onCollapse. The base expandable view holder is probably moving to one pair, expandView and collapseView. Once that happens, the @Override annotations on the old names stop compiling. Without those annotations, the overrides would silently never run.

I am only renaming the overrides and their super calls. The conditional rebind with payload true stays as it is, so a failed or ignored toggle still does no rebind. Every other subclass of the base holder needs the same rename, and I still need to look through them. A test should expand and then collapse a report row. It should check that each toggle rebinds that position once with payload true and that the arrow and container visibility follow the state.